The check-in models have a serialization problem. Snapshot, sleep, settings and exercise values are written and read by their parent models through serializers fixed inside those parents. Whatever serializer each of these types declares for itself is never used when it is nested in a check-in item, context, wellbeing entry or workout. Nested values should be encoded and decoded exactly as the type says, so a change to one type's format applies everywhere it appears. The report decoding on a check-in item should also use the app's one shared JSON configuration rather than a service-local one.

Today CheckinItem's $serializer points straight at CheckinSnapshot.$serializer.INSTANCE in three places: the childSerializers array (index 7, wrapped by e5.a_2.P for nullability), the decode branch for case 7, and the encode branch that writes the snapshot when it is non-null or composite.w says to. CheckinContext does the same for its preview and settings, CheckinWellbeing for sleep, and CheckinWorkout builds its exercises list serializer from CheckinExercise.$serializer.INSTANCE. That reference skips the type's own companion, so any custom or swapped serializer on those types is silently ignored when they are nested. Going through Companion.serializer() resolves to whatever the type declares. It is the same style the file already uses for CheckinReport in the report getter, so I follow that rather than keep a static generated reference.

The swap has to be consistent within each class. childSerializers, serialize and deserialize must all agree at a given index, and the descriptor order cannot shift. The comment on entries 0 to 3, 6 and 13 still holds, since only the inner serializer at index 7 changes and the e5.a_2.P wrapping stays. The null-versus-present encoding rule also stays as it is. For the report getter, I replace ServiceJson.json with app.format.JsonCodec.json. The schemaVersion == 2 path should still throw on a report that does not fit CheckinReport, not return null. Other versions still return null. I still need to check that JsonCodec's configuration matches what ServiceJson had, especially for unknown keys and lenient parsing, or the throwing behaviour could change.

Tests should round-trip a CheckinItem with a null and a non-null snapshot. They should do the same for a CheckinContext with preview and settings, a CheckinWellbeing with sleep, and a CheckinWorkout with exercises. Each test should check that the nested value is produced by the type's companion serializer. A version 2 item with a bad report should still throw.